Check-in crashes when the server's success response has no "mutiple" object. The app calls methods on a null reference before the reward dialog appears. The reward should still show normally. The "奖励翻倍" (double reward) button should appear only when multiplier data is actually present.

In the check-in success path, the code reads `coin` from the response and then pulls `mutiple` with `optJSONObject`. That call returns null when the field is absent, but the code immediately calls `mutiple.optInt("mutiple")` and `mutiple.optString("key")`. A response without that object therefore throws a NullPointerException. The user never sees the reward dialog, even though the check-in itself succeeded, and it is not tracked either.

I'll guard each read. `multipleCount` falls back to 0 and `key` falls back to an empty string. I'm keeping the existing flow and not bailing out early, because the coin reward still deserves the dialog. The top button text becomes empty when `mutiple` is null, so no doubling offer appears. The top button data still says "double", so I should probably check how `RewardDialogActivity` treats an empty button text. I also need to check whether the callback uses `key` with an empty value. A test should feed a response lacking "mutiple" and confirm the dialog launches with multiple count 0 and no doubling text.